The TC string decoder in consent.tcf.model no longer builds. It still refers to helper classes in packages with unclear short names (bi, coroutines, nr, pr, qr, rr) and to method and property names that the tcf.encoding, tcf.model and tcf.errors packages no longer offer. The decoder needs to compile and run against those packages while decoding exactly as it does now: the same field order, bit widths, segment handling and exceptions for bad input. Apps rely on it to read TCF consent strings, so this is a straight port with no change in behaviour.

Right now TcStringDecoder turns each segment into a bit string with BitCodec. It reads the 3-bit segment id and checks it before the SegmentTypes lookup, so a bad id raises DecodingException instead of IndexOutOfBoundsException. It then walks the field sequence for the version. For each field it works out a width, slices that many bits, decodes the value into the TCModel and moves forward. The logic is sound. The trouble is that every collaborator it names is out of date: the packages it imports from, NumberFieldParser.decode, BooleanBits.decode, CharCodec.keyOf, VersionCodec.bitLength, the value property on the wrapped results, and bitLength on ObjectValue.

The decoder should follow where the code lives now. BitCodec is in tcf.encoding. SequenceMaps, SequenceVersionMap, SegmentType, SegmentTypes, RangeEntry, RangeSection and RestrictionType are in tcf.model. DecodingException and InvalidFieldException are in tcf.errors. SequenceMaps now does the whole width lookup itself: keyOf gives the 1-based position in its width table, and bitLength maps that key back to the width. So CharCodec and VersionCodec both give way to SequenceMaps. Numbers are read with NumberFieldParser.parseNumber and flags with parse on the boolean codec. FetchResult.Error carries the number as code, which is the name the TCModel doc uses.

The bitfield, boolean and vector codecs are now called BitfieldVectorCodec, BooleanBitCodec and VectorEncodingCodec. I could rename every call site. Instead I will import them under the old short names BitfieldVectors, BooleanBits and VectorEncoding. That keeps the many decode calls inside the when block as they are, so this port stays a set of API renames with no churn in the decoding logic. Method renames like parseNumber are real API differences, so those call sites do have to change.

The edge cases sit in width resolution, and I need to keep them intact. keyOf returns 0 for a name missing from the width table, because indexOf gives -1 and the key adds 1. That is the same sentinel the decoder already tests with "fieldKey != 0". The width is then null. For publisherCustomConsents and publisherCustomLegitimateInterests, SequenceMaps.isVariable is true and the width becomes tcModel.defaultLength(). Anything still without a width runs to the end of the segment. Afterwards the cursor moves by the decoded value's own length. For vendor vectors that property is now consumedLength on the ObjectValue payload. For publisher restrictions it stays bitLength on RangeSection, which now has a bitLength var that starts at 0. Inside the restriction parser, RestrictionType.fromInt now lives as a companion on the enum, keyed by rank.

Some things I still need to check. The publisher restrictions branch must set rangeSection.bitLength to the final fieldStartingBit before the cursor reads it; otherwise the advance would be 0. The vector codec's result type should expose consumedLength. The core branch stores the version as FetchResult.Error(...), and the policyVersion and numCustomPurposes branches read result.code, so the rename has to be applied the same way in each. The InvalidFieldException constructor takes a field name and a value, which matches how the decoder calls it.

For tests, I want a known v2 core string decoded into the expected cmpId, cmpVersion, consentLanguage, vendorListVersion, policyVersion, created and lastUpdated. The dates come back as deciseconds times 100. I want a string with a publisherTC segment, so numCustomPurposes drives the variable widths, and one with publisher restrictions covering both single-id and range entries, so the cursor arithmetic is exercised. An out-of-range segment id should still give DecodingException. An invalid base64 character should give DecodingException from BitCodec.